The video soundtrack dubbing flow gives its progress listener its own copy of the output file path, separate from the one the dubbing task writes to. Two copies of the same fact can drift apart. The task's path should be the only one the flow relies on.

Right now the soundtrack action listener builds one outputPath under the movies directory. It passes that string both to VideoDubTask and to VideoDubTaskListener, which keeps it in a public final field. The task already owns where the output goes, so the listener's field duplicates it. Nothing keeps the two in step if one caller changes the path. I plan to drop the field and the constructor parameter rather than add a check that the two values agree. Before I do, I need to confirm that no FfmpegHelper.FfmpegCallback method still reads the field. If one does, it should probably take the path from what the task reports on completion.

The only constructor call to update is in SoundtrackActionListener, which keeps passing outputPath to VideoDubTask. Any other code that builds this listener or reads its outputPath also needs a look. A test should run a dub and check that the saved or shown result points at the file the task actually produced.